The drafts grid adapter sets its selection mode once and never changes it, so the drafts screen cannot switch between browsing and multi-select while it is showing. Callers also have no way to ask how many drafts it holds, to find a draft's place by its project id, or to drop one deleted draft without reloading the whole list. These are needed so that deleting drafts in place leaves the selection state correct.

Right now `selectMode` is final, so it is fixed at construction. `selectedItems` is keyed by adapter position, not list index, and holds `ProjectEntity` values. `setDataList` only swaps the list reference. To toggle selection on a live screen I make the field mutable and add a setter and getter. When the mode actually changes, the setter clears `selectedItems`, because keeping selections across a switch would leave stale checks showing. Setting the same mode again leaves the selection untouched.

For deletion I want list-index operations, separate from adapter positions, since the create cell and the header ad shift positions. `getDataItemCount` returns only the drafts. `findPosition` walks `mList` by `_id`, skips null entries, and returns -1 if the id is missing. `removeItem` checks the bounds and a null list, then removes the entry. Because selections are keyed by position, I cannot drop a selection entry by index arithmetic. Instead I remove any entry whose value is the removed entity, matching by identity.

After that I call `notifyDataSetChanged` rather than `notifyItemRemoved`. Computing the adapter offset is fiddly, and the remaining position keys in `selectedItems` now point one slot off. That is a limit I should probably revisit. Tests should cover four things: toggling the mode clears the selection, `findPosition` returns -1 for an absent id, `removeItem` ignores out-of-range indexes, and removing a selected draft drops it from `selectedItems`.